BleepsDialog calls the support AlertDialog, its builder and ButterKnife through short, unclear names such as b_2, a_2.b(), a() and ButterKnife.a. Nobody can tell what it does without reading the library internals. It should use the readable public API names, with behaviour unchanged.

The constructor builds a support-library AlertDialog and inflates R.layout.view_dialog against a parent taken from the dialog, passing false so the view gets that parent's layout parameters but is not attached. It then binds the @BindView fields to that view and hands the view to the dialog. Every step uses unclear names. Going by what each call does, b_2.a_2(context).b() is AlertDialog.Builder(context).create(), the parent getter is getListView(), ButterKnife.a is ButterKnife.bind, and dialog.a(view) is setView(view). Other files are moving to Crouton, RxJava, RxBinding and ContextCompat names in the same sweep, so this one should match them.

I keep the call order and the false attach flag, because the view must be inflated before the fields are bound and before it is handed over. This is a rename only, with no logic change. Whether getListView() gives a usable parent before the dialog is shown still needs a look. A simple test should check that constructing BleepsDialog binds negativeView and that the dialog contains the inflated layout.